The helper on UPMarketDataCache that turns a market and code into an int key is called getKey. That name says nothing about what the key is for. Many screens key their quote and detail caches by it, including this activity's stockCache, stock list fragments and market eye views. All of them depend on building the key in exactly the same way. We want the helper's name to say that it builds the lookup key for a stock's quote data, and every caller and doc comment to use that name consistently. Behaviour must stay exactly the same.

Today this activity builds an int with UPMarketDataCache.getKey(item.market, item.code) and uses it as the SparseArray key for stockCache. It uses that key in the reply handler that fills the cache, in both row binders that read the name, code and column values back, and in updateStockCache, which carries matching entries into a new map. The doc comment on the stockCache field also names getKey. Other screens such as StockListFragment7, MarketEyeBack250SBGCView and MarketListFragment2 rely on the same call for their quoteMap, stockMap, quoteByCode, stockByCode and changeFlags lookups. A comment in StockListFragment7 stresses that any key built another way will not match.

Because the correctness of every cache lookup depends on one shared function, its name should say what it produces. "getKey" could be any key. The helper is being renamed to quoteKey, so every caller has to move with it. I am renaming every call site instead of leaving some screens on the old name. A mix of names for the same key would make readers wonder whether two differently built keys are being compared, and that is the exact mistake those comments warn about. Doc comments that name the helper, such as the one on stockCache here and the class doc in MarketEyeBack250SBGCView, should be updated in the same pass. I still need to check whether other comments refer to the helper by its old name.

The logic around each call stays as it is. Null items are still skipped or mapped to null before a key is built. Padding rows still fall through to "--" or "-". The same market and code still go in. The only risk is a missed call site. A full build catches that if the old name stops resolving, so I need to check how UPMarketDataCache exposes the helper after the rename.

A test should check that the key for a given market and code is the same at put time and at get time. A row whose quote has arrived should show its name and values, and a row without a cache entry should still show the placeholder.